On the login screen, the contact-by-email and send-feedback options do nothing when tapped, so users who are stuck before signing in cannot reach support. Tapping the email option should open the same email compose flow as "Need help". Tapping the feedback option should open the feedback dialog straight away.

Today `onClick` in `LoginActivity` handles `need_help_title` by building an `ACTION_SEND` intent with a `mailto:` URI and a `text/plain` type. Another branch further down can set this activity as the listener of a feedback dialog and show it under the tag "feedback". The two contact views exist to do these same jobs, but no click listener is attached to them, so taps are ignored. I attach `this` as their listener in `onCreate`, next to the other listeners. I add `contact_email` to the existing `need_help_title` case rather than copying the intent code, so both entry points build the same email and cannot drift apart. For `contact_feedback` I skip the conditional path. I call `setListener(this)` on `FeedbackDialog.instance` and show it under the same "feedback" tag, so anything that looks the dialog up by tag finds it the same way.

The layout probably has to define views with these ids for the generated binding fields to exist, so that needs a check. Because `FeedbackDialog.instance` is shared, it can still be added when a test or screen ends. `EntryJobsTest` therefore dismisses it in its `@After` step. A test should pin down two things: tapping the email view starts a send intent, and tapping the feedback view leaves a fragment tagged "feedback" with a view attached.